Several background tasks in the event screen check whether they are cancelled through a field that holds a task reference (refftask, reffportal, eventinserttask), not through themselves. If that field is null or points to a different instance, the check fails or looks at the wrong task. Each task should check its own cancelled state, so that cancelling stops the right work.

Right now doInBackground in the geocoding task reads refftask.isCancelled(), the portal task reads reffportal.isCancelled(), and the event insert task reads eventinserttask.isCancelled(). Each of these is an outer field that holds "the current" task. Whether it refers to the running instance depends on how the field is assigned, which still needs a look. If it is unset when the worker thread starts, the check throws a NullPointerException. If a newer task has replaced it, the old task reads the new one's state. Calling the inherited isCancelled() inside the AsyncTask always asks the right object and needs no field at all.

I am not removing the fields. They are probably still used to cancel or start the tasks from outside. The return values stay as they are: null for the string tasks and false for the insert task. The Events fragment has the same pattern with getfarmentask, so it gets the same fix. A test should cancel a task before it runs and confirm that no request or insert goes out. It should also load events and insert one normally, so the regular path still works.